The callback classes are inconsistent in how they name the first parameter of callback(int, Object). Some call it flag, others i, and its meaning is unclear. It carries a result code where zero means success. Each class should name it in one clear, uniform way so readers can tell what it holds.

In ThirdAccountUnbindCallback, both onUnbindResult and the overridden callback call the integer flag. It gets compared with 0 to decide between pruning bindedList and passing it to ErrorDialogHelper.showError. The name reads like a boolean or a bitmask, but the value is actually a result code that gets forwarded to the error dialog. Sibling callbacks use flag or i for the same value, and obj or result for the payload. I'm renaming the integer to code everywhere, including helpers such as onUnbindResult and onIconLoaded that receive it. This is purely a rename: the comparison with 0, the iterator loop, the cast to String and the showError call all stay as they are.

I'm keeping the payload as result where it already is, and using data where the old name was obj. That way I'm not churning more names than I need to. The same rename has to be applied to the other NdCallbackListener subclasses, and I still need to check the rest of the project for any remaining flag or i parameters. Since behaviour doesn't change, the only thing to verify is that the code compiles and the existing unbind and bind flows still work.